The ad load result handler still carries leftover noise. It builds a debug string for every finished request and then discards it. It checks the arguments of a list sort that cannot be null. It fetches the ad manager into a local long before it is used. The wanted outcome is cleaner code that behaves exactly as it does today, in line with the cleanup happening in the other files.

In `invoke`, the handler builds an "end request id: (...)" string with `StringHelpers.newBuilderWithString`, calls `toString()` on it, and keeps nothing. Nothing ever sees that string. Before sorting, it runs `Intrinsics.checkNotNullParameter` on `list` and on a `comparator` it has just constructed. That call sits inside `list.size() > 1`, so `list` has already been dereferenced, and the comparator is freshly allocated. Neither check can fail. At the top of the non-null branch, `manager` is bound to `AdManager.INSTANCE`, but it is only used once, in `finishLoad` deep inside the `finished` guard. I'll drop the dead string and the two checks. I'll also call `AdManager.INSTANCE.finishLoad` directly and remove the local.

Behaviour must not move. The results still get sorted when there is more than one. The timeout callback is still removed before `finishLoad`. `finished` still keeps `finishLoad` to a single run. The redundant inner `size() > 1` check is harmless, and I'll leave it alone. I still need to look for other uses of the `StringHelpers` import in this class before pruning it. A test should pin down that a non-null result sorts the cached list, cancels the timeout, and calls `finishLoad(placement, true, callback)` exactly once.